The Screen1 startup code and its symbolAppend helper carry clutter: local variables that only alias a value once before use, and list lookups whose results are computed and then thrown away. This makes the initialization path harder to read and review, and leaves an unused import behind. I want these spots simplified so the code says directly what it does. Event registration, global variable creation, component construction, property initialization and the final initialize calls should behave as they do now for well-formed descriptors, and symbolAppend should keep returning the same symbol and raising the same errors.

The run-time setup in Screen1 walks several Scheme lists by hand. The event loop first copies eventsToRegister into a local named events and then iterates that local. The global-variable loop stores lists.reverse(globalVarsToCreate) in varValPairs and then iterates it. In the component-creation, init and callInitialize loops, each descriptor is pulled apart with lists.caddr and lists.cadddr, but in three places one of those calls stands alone and its result is dropped: cadddr in the creation loop, caddr in the init loop, and cadddr in the callInitialize loop. symbolAppend also builds LList symbols, Procedure procedure = Scheme.apply and ModuleMethod moduleMethod = strings.string$Mnappend before it starts, and uses each of them only once.

None of these locals carry meaning of their own. Each is read exactly once after it is assigned. So I fold each one into the place that reads it: the for-initializers take eventsToRegister and lists.reverse(globalVarsToCreate) directly, rest in symbolAppend starts from LList.makeList(args, 0), and the join becomes Scheme.apply.apply2(strings.string$Mnappend, ...). Once procedure is gone, the gnu.mapping.Procedure import has no users in the lines I can see, so it goes too. I'll confirm the compiler agrees that nothing else in the file uses it.

The dropped-result lookups need more thought than the aliases, because they are calls and not just names. A cadr-family call on a list that is too short throws, so a standalone call works as a hidden shape check. In the init loop this doesn't matter. The standalone caddr comes right before a cadddr on the same componentInfo, and cadddr walks through the same cells, so any descriptor that would fail the first call still fails the second. In the creation and callInitialize loops the standalone cadddr is the only thing touching the fourth element. Removing it means a descriptor with only three elements no longer fails there. The init loop still calls cadddr on its descriptors, so such a descriptor probably still fails during startup, just at a later stage. I should check whether the init loop iterates the same list as the other two. For the well-formed descriptors the screen actually defines, the output is unchanged.

I considered keeping the aliases and just adding comments, but that leaves the reader wondering whether the copy matters. Inlining leaves nothing to explain. Scheme.apply and strings.string$Mnappend are now read at call time rather than once at entry. They are probably fixed static fields, so that is no practical difference, but I'll make sure neither is reassigned anywhere.

The comments stay accurate. The event loop still registers in list order, the globals are still reversed so the null-value thunk lands last, and string-append still receives the strings spread out by Scheme.apply. The WrongType handling in each loop is untouched. The reversal in the global loop still happens exactly once, because a for-initializer runs once.

A test should start the screen and check that the events are registered, the globals including the null-value entry are bound in reversed queue order, the components are built, initialized except for the three whose thunk is false, and passed to callInitialize. For symbolAppend it should check that a few symbols join into the expected symbol, and that a non-symbol argument and a non-string join result still raise WrongType as documented.